The metro map test that plans a route by tapping a start and an end station only checks the stations and the route details. It never confirms that the map picture itself appears. If the map's tiles fail to load, the test still passes and the user gets a blank map. The test should also require that the map image is actually drawn.

Today mapTapStartAndEndPlansTheRoute opens the map through openMap(). It then picks 七星岗 as the start and 临江门 as the end through the station popups, and waits until map.layout_details becomes visible. None of that depends on the map image. A broken tile read would leave the picture empty and go unnoticed. I want to look up the tile view inside home, the ImageView with id z_metro_09, and wait until it holds a BitmapDrawable whose bitmap is non-null. Only then do the station taps run.

I use the existing until helper instead of a one-shot assertion, because the tiles are probably read off the main thread and may arrive late. Checking the drawable for null before casting avoids a false failure while it is still empty. The cast assumes the tile is set as a BitmapDrawable, which the map code probably does, but I should confirm that. The test needs two new imports, ImageView and BitmapDrawable. The rest of the test stays as it is, so it still checks both station names and the visible route.